When the toss screen loads team info and the request fails, the app crashes. This happens when the network call throws, or when the response body lacks the expected fields or has the wrong types. A failed fetch should not bring down the app. The team info should stay as it was, and the failure should only be logged.

Right now the function in TossViewModel calls repository.makeRequest(params) directly. On a successful response it reads mResponse["XSCStatus"].asInt. When that status is 0 it pulls XSCData, parses TEAM_A and TEAM_B with Gson into Team, and posts them to _teamAInfo and _teamBInfo. Nothing here catches exceptions. An IO failure from makeRequest propagates out of the coroutine, and so does a parse error from Gson. So does a missing "XSCStatus" key, since indexing returns null and calling asInt on it throws. The result is a crash.

The plan is to wrap the whole request-and-parse block in a single try/catch on Exception and print the stack trace. The behaviour this keeps matches what the code already does for a non-zero XSCStatus or an unsuccessful response: the team LiveData is left unchanged and no error is surfaced. I could add an error LiveData, or guard each field access with null checks. Null checks would miss network exceptions, and a new error channel is more than the task asks for. One catch covers every failure point at once. Catching Exception probably also catches coroutine cancellation, so that is worth a look later. A test should stub the repository to throw, and separately return a body missing "XSCStatus". It should then assert that nothing propagates and that both LiveData values stay unset.